When the widget configuration screen is closed, any preview loads it started keep running, because they are tied to a coroutine scope that nothing cancels. That work belongs to the screen's views and should stop when the screen is destroyed, so nothing outlives it.

The activity holds a `scope`, probably created from `MainScope()`, and launches preview loads into it. Today nothing ever cancels that scope. `onPause` (or a similar stop hook) clears `mainHandler` callbacks so the battery checks stop, but coroutines launched in `scope` are untouched. A load that is still running after the activity finishes keeps a reference to its views and may try to update them. The fix is to cancel `scope` in `onDestroy`, after calling `super`, and to import `kotlinx.coroutines.cancel`.

I'm tying cancellation to destroy rather than to the pause hook because a paused activity can come back, and a cancelled scope can't be reused. Destroy is the real end of the views. The `GlobalScope` import suggests some work is meant to outlive the screen, probably saving the widget configuration. That work stays untouched and needs a quick look to confirm it doesn't run in `scope`. A test should destroy the activity while a preview load is pending and check that the load's coroutine ends up cancelled.